The map screen code can no longer use the multiplatform-generated resource accessors, so its icons and strings, such as the follow-location icon, the locate-me label and the background-location consent dialog text, have no Android-side accessors. Please add them so the map builds and shows the right assets again.

This file is a small Android shim. It exposes `Res.string.*` and `Res.drawable.*` extension properties that return the matching `R` ids, so code written against the Compose Multiplatform resource API can keep its shape while using plain Android resources. The map composables now import `app.resources.Res` and its accessors in place of the generated multiplatform ones, and they call `painterResource` and `stringResource` from `androidx.compose.ui.res`. They need `ic_location`, `ic_location_following`, `map_locate_me` and the four `background_location_*` strings. Every one that is missing here leaves the map without a resolvable reference.

I'm adding the six that are missing, grouped under a short comment, and following the existing one-line getter pattern onto `R.drawable` and `R.string`. `ic_location` probably already exists elsewhere in this file, but I still need to check that. I also need to confirm that the underlying Android resources exist under exactly these names. A compile of the map module is the real check: every resource accessor it imports has to resolve to an `Int` id.